The logout option in the options dialog still calls a shared ActivityUtils helper to open the logout dialog. That helper is being dropped, and other call sites are moving off it too. Action 1 must keep opening the logout dialog under the "Logout" tag, without the helper.

Today, action 1 in LogoutClickListener checks LogoutDialog.Companion and throws if it is null. It then calls ActivityUtils.showDialog(parent, "Logout", new LogoutDialog(), null, false). The listener's comment says action 0 only calls N0, and action 1 calls N0 and then opens a dialog. I want to keep that behaviour exactly. Only the route to the dialog-showing routine should change. ViewClickHandler is also switching from ActivityUtils.showLoading to e2.d.a.b.e.s.d.D1, so the helper is going away, and I drop its import here.

I call e2.d.a.b.e.s.d.C1 directly. I pass the same parent, the same "Logout" tag, a new LogoutDialog, null and false. The extra trailing 12 is unclear. It is probably a mask that marks some of the parameters as defaults, which is likely what the old helper supplied. I should check what C1 does with it before relying on that.

The Companion null check and its throw stay in place, and the default branch is untouched. A test should pin down two things. Action 1 shows a LogoutDialog on parent under the "Logout" tag. Action 0 shows no dialog at all.